Banner items that carry a local drawable instead of a URL still load their image through an unclear loader (`j.ImageLoaders` / `u.ImageRequest`). The rest of the app's image loading uses Coil. Banners with a drawable resource should load through Coil too, so they keep showing their picture consistently.

In `ItemClickHolder`, the URL branch already goes through `loadImageWithCallback` with the course placeholder, and that helper in app.util is built on Coil. The `drawableRes` branch is different. It builds an `ImageRequest.ImageRequestBuilder`, calls `setDrawableRes(...).into(image)`, and hands the request to `ImageLoaders.get(context).load(...)`. Those types come from packages whose names are unclear, and they are out of step with the Coil-based helpers. I am moving this branch to Coil: `ImageRequest.Builder(image.context).data(data.drawableRes).target(image)`, then `enqueue` on `Coil.imageLoader(context)`. The app's loader probably comes from `Base.newImageLoader`, so it is worth confirming that it is wired up.

I could have called the `load` extension on the ImageView. I am keeping the explicit request-and-loader shape instead because it stays close to the current structure. Importing `coil.Coil` under the alias `ImageLoaders` keeps the call site readable. The null check on `drawableRes` and the URL branch stay as they are. A test should confirm that a banner with only a drawable resource displays that drawable, and that URL banners still fall back to the placeholder.